The instructions-executor test that runs two queues of asset copies does not reliably capture the broadcasts the service sends. It listens through a receiver registered on the app. Robolectric delivers those ordered broadcasts later, and it delivers the very intent object the executor keeps reusing, so recorded entries can show a later state than the one actually sent. The receiver also has to call goAsync() just to stop Robolectric finishing a shared pending result twice. The test should record each broadcast exactly as it goes out, in order, with its queue id, action, progress and instruction number.

Today the test builds a plain InstructionsExecutor service. It registers a BroadcastReceiver on GirdersApp with a filter covering the seven queue and instruction actions. For each delivery it builds a string from the queue id extra, the action with the PACKAGE prefix stripped, an optional progress percentage and an optional instruction number, and adds that string to an instance-level ArrayList. The receiver calls goAsync() first. Its comment explains why: Robolectric hands every ordered broadcast sent before the looper runs the same pending result, and taking it keeps Robolectric from finishing it twice.

The deeper problem is timing. Robolectric queues ordered broadcasts and runs receivers only when the main looper runs, but it keeps a reference to the intent rather than a copy. The executor reuses one intent, changing its action and extras between sends. By the time onReceive runs, several queued deliveries can all point at the same mutated object, so the log ends up with repeated or shifted states instead of the real sequence. Copying the intent inside the receiver doesn't help, because by then the copy is already wrong. Idling the looper after each send isn't something the test controls either, since the sends come from the executor's own work.

So I want to observe each broadcast at the moment it is sent. sendOrderedBroadcast(Intent, String) is an ordinary overridable method the service inherits from Context. I'll add a public static nested subclass, RecordingExecutor. It needs to be public and static so Robolectric.buildService can instantiate it. It builds the same entry string from the intent at call time, appends it, and then calls super so real delivery still happens as before. Changing the executor to allocate a fresh intent per send would also fix the aliasing, but that would alter production code to suit a test. The reuse itself isn't wrong for real receivers, so I'll leave the executor as it is here.

The executor probably calls sendOrderedBroadcast from its worker threads while the test thread reads the list, so the list becomes a CopyOnWriteArrayList held by the service instance. The test takes it from service.get().sent instead of keeping a field. I'll keep the hasExtra checks so broadcasts without progress or an instruction number still format cleanly. Stripping PACKAGE plus one character from the action is unchanged and still assumes every action carries that prefix.

A few other things follow. The receiver registration and its IntentFilter go away, along with the goAsync workaround, and the BroadcastReceiver, Context and IntentFilter imports become unused. The ServiceController is now typed on RecordingExecutor. Both queues still start through withIntent and startCommand on that controller. The assertions that compare against broadcasts probably keep working unchanged, because the local variable keeps the same name and entry format, but I still need to check them against the corrected ordering. Entries that used to look right only through aliasing may now differ.

The test should pin down the exact ordered sequence for each queue. For q1, with its two successful copies, that means the queue start, each instruction's start, progress percentages and finish with its number, and the queue finish. For q2, which starts with a copy of a missing asset, it should cover the instruction failure and queue failure that follow. Because each entry is now captured at send time, any reuse of the intent can no longer hide a wrong or missing state.